The sign-up helper in the test driver no longer matches the app's code screen. It looks for a field labelled "Verification code" and a "Verify" button. The screen now takes the mailed code in cells and moves on with "Continue". Sign-up tests need to reach home again.

Today `signUp` fills in the register form and taps "Register". It then calls `type("Verification code", …)`, which finds a node by that label and invokes its SetText, and finally taps "Verify". The code screen now shows cells instead of a labelled field, and its button reads "Continue", so the label lookup probably finds nothing. The flow never reaches "Special offers". I could relabel the call, but the cells probably carry no single label to search for. Instead I wait with `await` for any node that supports `SemanticsActions.SetText` and push the whole code into the first such node. If none appears, I fail with the on-screen texts so the cause is plain.

This assumes the first editable node on that screen is the code input. That is true right after "Register" has moved us onto it, but it is worth checking if the screen ever gains another text field. The helper calls `idle()` before tapping "Continue". `signUp` still checks for "Special offers" at the end, so a test that registers and lands on home pins the whole path down.